On a user's profile page, the favorite (heart) button can end up showing the wrong state. If a user taps it repeatedly before the server answers, requests can go out that do not match what the button finally shows. If the request fails, the heart keeps its flipped look even though nothing changed on the server. Pressing back also runs more of the click handler than it should. The heart should always match the server's real favorite state, and taps that end back at the server's state should not send a request.

Today the click handler calls onBackPressed for iv_back and then keeps going into the shared checks and the switch. It should stop right there. For the favorite button, the handler flips the icon and the Boolean tag on mFavorite at once. It then pushes a Bundle onto clickSubject that carries the uid and the last server-confirmed favoriteStatus. toggleFavorite picks unfavoriteUser or favoriteUser based on that status alone. So the tag the user finally settles on is never compared with the server. Rapid taps that land back on the original state still send a toggle. And on failure, in the ForestErrorCallback or in the non-success branch of the result handling, only a toast is shown, so the optimistic icon stays wrong.

My plan is to put the intended state, the current tag, into the Bundle as "target". Then toggleFavorite returns early when target already equals status == 1, because no request is needed. I keep status as the server value, as the existing comment says, so the request direction still follows what the server holds. On failure I restore the icon and tag from the status the request was based on: btn_xihuan and true when it was 1, btn_xihuanhui and false otherwise. That happens both in onError and in the else branch of the response handler. The response handler reaches the activity through mReference, a reference probably tied to the activity, so I null-check it and its get() before touching mFavorite.

The clickSubject is probably debounced or throttled somewhere I still need to check. The target check only helps if the last emission wins. A test should pin down four things: an even number of taps sends no request, an odd number sends the correct direction, a failed request restores the heart to the server state, and back no longer falls through to the detail null check.